The class that draws the now-playing controls above the playlist is called `PlaylistContent2`. The name says nothing about what the class does, and it is easy to confuse with the real list content. It should get a descriptive name so that readers of the settings composition can tell the two apart.

In `SettingsUtils`, the `column` block builds two things. It instantiates `PlaylistContent2` with the playlist, player, fade map, scope, track index, the `longs`, `states` and `ints` holders, the focus helper and the callbacks, then invokes it with the composer. Next it lays out a `LazyColumn` driven by `PlaylistListContent`. The class doc describes `PlaylistContent2` as the panel with the slider, two time labels and the previous/settings/next row plus overflow menu. So the "2" suffix is misleading: it is not a second list content. It is the now-playing panel.

I'm renaming the class and its constructor, along with the type, to `NowPlayingPanel`. The constructor signature and argument order stay identical, so this call site only changes the type name. Any other references to `PlaylistContent2` still need a look and must be updated. A compile of the project is the real check. Behaviour should be unchanged: the panel still renders before the lazy list.